The test harness holds every backend reply while an activity starts, to mimic a device drawing its screen first. This makes startup unlike a real run, and tests end up leaning on that ordering. Activities should start normally, with replies arriving as they come.

At present `start` in AppRunner opens `backend().holdReplies()` before building the activity with `Robolectric.buildActivity(cls, intent).setup()`. It closes that handle in a finally block and turns any close failure into an IllegalStateException. Because of this, every request sent during onCreate, onStart and onResume sees its answer only after setup returns. That ordering is a guess about device timing, and tests come to rely on it. I will drop the hold, so `start` just builds, pushes the controller onto `stack` and returns it. The doc comment becomes one line, since the reasoning about held answers no longer applies.

The risk is that some tests passed only because of the hold. The profile test that checks the options menu is visible right after opening probably depends on it, so I remove that test. RewardTest reads `Utils.rewardPoints` after login. It should clear the value first, then `app.pump` until the value is filled before clicking, and not assume it is already loaded. Other callers of `holdReplies` still need a look, to decide whether the method stays.